The account deletion screen's callback names no longer say what they do. "Start test mode" and "contact" do not match the start-page button and customer-service link they drive, and they differ from the naming in the shared components. The screen and its host fragment should use names that match their purpose, with no change in behaviour.

The fragment builds `AccountDeletionScreen` with three lambdas. `onBackClick` sends a press to the activity's `onBackPressedDispatcher` and does nothing once the fragment is detached. `onStartTestModeClick` calls `inspirationFragmentOpener.switchToAppSection()`, which goes to the app's start section and has nothing to do with a test mode. `onContactClick` calls `defaultWebViewFragmentOpener.openContactForm()`. Inside the screen, the hyperlink already calls its handler `onCustomerServiceClick`. I am renaming the screen's parameters to `onNavigationClick`, `onStartPageClick` and `onCustomerServiceClick`, alongside renames to the shared components it uses: `VISAlertDialog`, `HyperlinkText`, the buttons and `MessageViewState`. The call site has to follow, or the build fails.

I could keep the old names as deprecated aliases, but that leaves two names for one callback. There is probably only this one caller, so I am updating it directly. The lambda bodies stay the same, and so does the null-activity no-op on back. A UI test should check three things: the navigation icon triggers a back press, the start-page action calls `switchToAppSection`, and the customer-service link opens the contact form.